Typing in the transshipment search box on the ticket search-suggest screens can crash the app or fail to update the suggestions. The debounced search result gets handled off the main thread. Search handling should run on the UI thread so suggestions update reliably.

In TicketSearchSuggestTransshipmentFragment, the textChanges stream is mapped to a string, debounced by 750 ms and then passed to handleSearch inside a map before subscribe. RxJava's debounce emits on the computation scheduler by default. That means handleSearch runs on a background thread, and it probably touches views, the adapter or binding, or starts other UI-bound work. That can throw a wrong-thread exception or behave unpredictably. The fix is to switch back to AndroidSchedulers.mainThread() right after debounce, before handleSearch runs. I could pass a scheduler to debounce instead, but that would run the timer itself on the main looper. Adding observeOn after debounce keeps the timing off the UI thread and only hops back for the handling.

RTSearchSuggestTransshipmentFragment has the same debounce-then-handleSearch pattern, so it needs the same observeOn and the import there too. The disposal of the subscription stays as it is. A test should check that handleSearch runs on the main thread after the debounce, probably by replacing the schedulers through RxJavaPlugins and RxAndroidPlugins hooks.